The news screens are out of step with the app framework's navigation and menu API. One overloaded call is used both to switch to a whole screen and to put up a dialog or progress task, so a reader can't tell which is meant at a call site. The icon registration call and the menu-callback name also no longer match the framework. The news item screen should be brought onto the framework's current, clearer names for each of these so it compiles alongside the other updated screens. Its behaviour should stay exactly the same.

Right now the news item screen calls `talnolorContext.getTalnolorApp().show(...)` for two kinds of work. With one argument it hands over a dialog or task: the `InetAccessTask` cast to `ProgressTask`, the dialog from `e.createErrorDialog`, the `ConnectionTask` error and info boxes, and the unsubscribe `AlertDialogTask`. With three arguments (target, listener, an integer) it switches to a page, either this screen or `returnListener`. The constructor attaches toolbar icons through `AppConfig.register`, and menu selections arrive in `onCommand(MenuEntry, TalnolorFragment)`.

The framework is moving to a separate name for each role. Page switching becomes `showPage` and posting a dialog or task becomes `postAction`. The icon hookup becomes `AppConfig.setIcon`, and the menu callback becomes `handleMenuItem`. The news feed screen and the request screens are being moved over at the same time. This screen has to follow, or it will stop compiling against the updated app class and `MenuHandler`.

I'm doing a mechanical rename rather than keeping the old overloaded `show` as a delegating wrapper. A wrapper would leave the ambiguity the split is meant to remove. The rule at each call site is simple. Any three-argument call that passes a fragment, a listener and an integer becomes `showPage`, and every single-argument call becomes `postAction`. I leave all arguments alone, including the integers 9 and whatever the callers pass, the listeners, and the ProgressTask cast on `inetAccess`. The cast may no longer be needed for overload resolution once the names differ, but removing it is outside this change. The `AppConfig` calls keep the same `ImageButtonDef` arguments for `updateCommand` and `markAllReadCommand`.

The menu callback needs the most care. Renaming `onCommand` to `handleMenuItem` only works if `MenuHandler` declares that name. If it doesn't, the method silently stops being an override and the framework never calls it. I need to check the interface. I also need to look for any place, in this class or elsewhere, that still calls `onCommand` directly on this screen. The news feed screen still calls `onCommand(subscribeCommand, this)` on itself, so that pattern exists in this area. Any such call has to be moved to the new name or it will break. I also want to confirm that `onAction` and the `run()` of the `Runnable`-style fetch keep their names, since they belong to other interfaces and are not part of this rename.

Some paths deserve a second look because they mix both roles. In `run()`, the error branches post a dialog and then clear `inetAccess`. The success path calls `invalidateContentView()` and then switches to the page. The back command commits the channel and then switches to `returnListener`. The exception handlers around `channel.store(true)` post a `ConnectionTask`, except one that is empty. Each of these must land on the right one of the two new calls. Swapping them would compile wherever the argument types happen to fit, and it would misbehave.

Tests should cover the following. Selecting the back entry commits the channel and shows `returnListener` as a page. Selecting index 0 starts a fetch by posting the progress task. On a non-fixed channel, selecting the last entry posts the unsubscribe confirmation. A parse or network error posts an error dialog rather than replacing the page. `onAction` with 0 shows this screen and with 1 shows the return screen. Finally, a menu event from the framework actually reaches `handleMenuItem`, which checks that the override is still wired up.